At checkout on the sell screen, the customer picker only lists customers who already exist. To sell to someone new, staff have to leave the sale, add the customer elsewhere, and come back. The picker should offer "New customer". That option opens the customer form, and after saving, the user returns to the same sale with its items still in the cart and the new customer already set as the bill's customer. The customer form should also keep saving as it does today when opened from anywhere else.

Today the form's `SaveLambda` builds a `CustomerEntity` itself. It takes the stored customer's id, or `customerId` parsed as a number, or 0, and combines it with the name, gender, title, phone, parent, child flag, consent, the four meal times, language, notes, creation time and search key. It then launches `repository.patientHistory.insertTransaction` in the form's scope. Afterwards it either hands the result to `onSave` or closes the navigator. That only helps a caller that can pass a callback. The checkout picker reaches the form through `NavigationAction(nav, 14)`, so it has no callback to pass, and the new id is never returned to the sell screen.

I'd rather not thread a callback through navigation. Instead, `SaveLambda` will launch `ConfigUpdateJob` with the repository, the navigator and the form's states, cast to typed `State`s. That job stores the customer, leaves its id on the previous entry's saved state as "picked_customer", and closes the form. This is the usual way to return a result through navigation, and it keeps the save logic in one place instead of repeating the entity assembly here. After this change `invoke` no longer reads `customerId` or `onSave`. I need to confirm that no caller relies on `onSave`, that the stored state carries the id when editing, and that the job handles a null stored customer when the form is for a new customer.

Other places need changes too. `CheckoutSheet` needs a "New customer" button that closes the picker and opens route 14. `SellRoute` needs to read "picked_customer" from its entry's saved state and apply that customer to the cart in a `LaunchedEffect`. A test should cover the whole flow: open the sell route, add Panadol to the cart, switch to `customer_edit`, type Lina, and save. It should then check that Lina's row exists, that the cart still shows Panadol, and that a fresh `PackViewModel`'s customer has Lina's id.